On the advertising screen, the countdown that unlocks the button stops ticking once it reaches zero, but the Timer behind it keeps its background thread alive. That thread lingers on every visit to the screen. Once the countdown finishes, the whole timer should shut down and leave nothing running.

Right now a Timer is created locally in the activity and given a repeating TimerTask. Each run sends a message to mHandlerTime, and when mTime is zero or below the task calls this.cancel(). That only cancels the TimerTask. The Timer's worker thread stays alive, idle, for as long as the Timer object exists. So every time the activity starts, a thread can be left over. The fix is to cancel the Timer itself from inside the task. Timer.cancel() may be called from within a running task, and the current run still finishes. The message is already sent before the check, so the handler still sees the final tick with mTime at or below zero.

To reach the Timer from inside the anonymous TimerTask, the local variable t has to be made final. I'll also update the comment to say that the timer and its thread are cancelled. A better design might also cancel the timer when the activity is destroyed before the countdown ends, but that is not covered here and needs a separate look. A test should check that the button becomes enabled after the countdown and that no Timer thread is still running once mTime reaches zero.